The main module's data binding mapper is written against classes and methods with unclear short names (c_2, d_2, a, b, c) rather than the data binding library's own names. It also does not provide the layout-id-by-tag lookup or the BR-id-to-string conversion that the base mapper expects. The same holds for the mappers in the other modules. Every module's mapper should extend the library's DataBinderMapper and take a DataBindingComponent. Each should implement the full set of library methods under their real names, so the mappers compile together and the library can dispatch to them.

Today this mapper extends c_2 and overrides a(), b(d_2, View, int) and c(d_2, View[], int). By their bodies, these are the dependency list, the single-view binder lookup and the multi-view binder lookup. The dependency list holds seven sibling mappers in an ArrayList sized to match. The single-view path maps the layout id through layoutIdMap and throws if the tag is missing. The multi-view path returns null for a null or empty array, an unknown layout, or a tagged first view, and otherwise throws "view must have a tag". The bodies are fine. What is wrong is the surface: the names are unclear, and the library's abstract methods getLayoutId(String) and convertBrIdToString(int) have no implementation. Other modules' mappers are moving to DataBinderMapper and DataBindingComponent, and the binding classes are moving to ViewDataBinding.IncludedLayouts. So this file has to follow, or the dependency list would mix types.

I will rename to DataBinderMapper, DataBindingComponent, collectDependencies and the two getDataBinder overloads, and leave each body alone. This keeps the change to the signatures. Behaviour changes only where methods are added. For getLayoutId I return 0, which SparseIntArray and the mappers already treat as "not handled". Tags are checked only inside getDataBinder here, and nothing in this module looks a layout up by tag. The login module's mapper can do a real lookup because it has one known tag. Here, mirroring two tags would duplicate the switch for no caller. For convertBrIdToString I return null, as the sibling mappers do, since this module exposes no BR name table.

Every mapper listed in collectDependencies must now extend DataBinderMapper, so the other modules need the same treatment. The generated binding Impl classes need their constructors to take DataBindingComponent. A test should check that collectDependencies returns the seven mappers as DataBinderMapper instances. It should check that both getDataBinder overloads behave as before for known, unknown and untagged layouts. It should also check that getLayoutId returns 0 and convertBrIdToString returns null.